When a gallery's photo_files array has an empty entry, choosing that photo and asking to set it as wallpaper should do nothing. Today the galleries test for an empty name by comparing it against the literal "" by reference. An empty string read from resources need not be that same object, so the check can miss it. The gallery then builds a path that is just its asset folder and goes on to copy it to wallpaper.jpg or hand it to the wallpaper chooser. All five galleries should skip such an entry, and tests should prove it.

Each gallery reads its photo_files array and builds an asset path only when the entry is not empty. It writes that check as `!= ""`, which compares references. It works when the resource string happens to be the interned literal and fails otherwise. I am changing the path helpers in the galleries to use isEmpty(). They then return the literal "" for an empty entry, so the later `path != ""` checks on that value behave as intended. The test is the harder part, because a test that passes whatever the comparison does proves nothing.

To reach the bug reliably, the test has to hand the gallery an empty string that is equal to "" but not the same object. In the test helper class I wrap the activity's Resources with an anonymous subclass built from the same assets, display metrics and configuration. Its getStringArray replaces element 0 with `new String("")` whenever the resource entry name ends in "_photo_files". I then add one subclass per gallery, Empty216070 through Empty216074, each overriding getResources to return the wrapper, and collect them in EMPTY_FIRST_PHOTO beside ALL. I prefer this to putting an empty item in the real resource XML. That would change the shipped galleries, and the loader might intern the value anyway, hiding the bug again. Writing into the array from super.getStringArray assumes each call returns a fresh copy. That is probably true, but I should check it so the change does not leak into other reads. Only index 0 changes, and the other photos keep their real names.

In WallpaperTest the new test grants write permission, starts each empty-first gallery, and chooses photo 0 with set-as-wallpaper. It then asserts that no activity was started and that no wallpaper.jpg was saved. This pins down both outcomes: nothing is offered and nothing is copied.